Payment gateway requests (account lookup, adding an account, and the wallet and card top-up steps) reach their transport only by assuming the session state is a PaymentAccountService and going through its data source. They should go through the session's message router, which is the session the payment request builder is given, without depending on PaymentAccountService.

Today GatewayClient.lookupAccounts and addAccount cast helper.routerConfig.sessionState to PaymentAccountService and send through service.dataSource.transport. PaymentRequestStep and CodeRequestStep do the same cast on the gateway's helper. So every request depends on the session state being that service and on its dataSource holding a transport. When the builder's session is the message router itself, that cast probably fails at runtime. What the requests actually need is the DriverSessionManager, and MessageRouter already exposes it as its transport field.

I'll make MessageRouter implement app.repository.SessionState so it can sit in sessionState, and update that interface's comment to list both kinds of session. Each sender will then cast to app.di3.MessageRouter and call router.transport.sendSingle. The response mapping stays as it is. The PaymentAccountService imports go away in the three senders. Wherever routerConfig.sessionState is assigned on the payment path still needs a look, to confirm it holds the router and not the service. The stores that read PaymentAccountService's subjects are left alone. A test should set sessionState to a MessageRouter with a stub transport, then check that lookupAccounts, addAccount and both steps send through it and map the responses as before.